Several Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper until a value appears, with a 10-second limit. The copies should be merged into one shared helper so the tests don't drift apart. Each test class must still decide what diagnostic text appears when nothing arrives.

In DocumentTest, waitFor repeatedly idles the main looper through shadowOf(Looper.getMainLooper()). It returns the first non-null value from get and sleeps 5 ms between tries. After 10 seconds it throws an AssertionError that includes backend.received. EPinPaymentTest, PassoContainerTest and PassoBankTest carry the same loop. PassoBankTest also appends the latest dialog's message text to the failure. That one difference is why a plain shared copy won't do.

I'll put a single waitFor in the com.symerex package next to the existing await helper. It takes an `about` lambda that builds the failure text lazily, only when the wait times out. Each test keeps a thin private waitFor that forwards its own diagnostic, so call sites stay unchanged. Once the private loops go, the android.os.Looper imports in these test files are unused, so I'll drop them. The tests should behave exactly as before, and a timeout should still report the same details.